Our text styles set their weights through unclear one-letter members on FontWeight (v, w, s, x) rather than the named weights such as Normal or Bold. A reader can't tell what weight any style uses, and these references are probably not something the standard FontWeight API offers, so they may not build and are hard to review. I want every style in the comments UI, including the shared typography, theme defaults, reply count label and empty state, to use the standard named weights. Each style should keep the weight it has today; only how the weight is expressed should change.

Right now the typography file gives its TextStyle values, such as overlineStyle, captionStyle, bodyStyle, titleStyle and the italic and letter-spaced variants, a fontWeight of FontWeight.v, .w, .s or .x. The same pattern appears elsewhere: CommentsThemeDefaults uses them in the label button, dropdown menu, refresh button and info message styles, ReplyCountLabel uses one, EmptyContent uses them for its two texts, and the initialTextStyle and nytTextStyle values elsewhere do too. Nobody reading these can tell the weight without tracing what each letter means, and it's unclear these members resolve against the standard FontWeight at all.

The fix is a mechanical rename with one fixed mapping used everywhere: v becomes FontWeight.Normal, w becomes FontWeight.SemiBold, s becomes FontWeight.Light and x becomes FontWeight.Bold. I keep the mapping strictly one-to-one so no style's rendering is meant to change. That matters because some pairings may look surprising once named. I won't adjust any weight during this rename, though. A design change belongs in its own review, where the visual difference can be checked on its own. I could instead define local aliases to keep the short letters. That would only hide the meaning again, so I'm going with the named constants directly.

The rename has to reach every call site, not only this typography file. The other comments files listed above all need the same treatment, and there are probably more elsewhere in the project. I'll search for any remaining FontWeight references using a single lowercase letter so none are left. Styles that derive from TPLTypographyTokens through copy(fontWeight = ...) need the same care as standalone TextStyle values. Everything else in these styles stays as it is: fontSize, lineHeight, letterSpacing, fontStyle and font families.

For tests, the first check is that the module compiles with no leftover one-letter weight references. Beyond that, a small unit test should assert each internal style's fontWeight against its expected named constant, for example captionStyle being SemiBold, titleSmallStyle being Light and titleStyle being Bold. That pins the mapping, so a later edit can't quietly swap weights. If screenshot tests exist for the comments screens, they should show no visual difference. A difference would mean the mapping was wrong somewhere.